In the event detail top view binding, the `numberOf` and `atvBottom` fields are typed as plain `View`. They are really a user info header and an active bottom bar, but callers such as `EventDetailView` cannot reach those custom views' methods, such as binding data into the bottom bar, without casting. The active event detail binding has the same problem for its user info, time info and bottom views. The bindings should expose the real custom view types, so call sites compile against the actual API and a type mismatch with the layout fails at compile time.

Today `BbsEventDetailTopViewBinding` declares `numberOf` and `atvBottom` as `View`. It looks them up by `R.id.numberOf` and `R.id.atv_bottom` through `ViewBindings.findChildViewById` and passes them to the private constructor as `View`. Every other field already carries a concrete type: `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout` and `RecyclerView`. That makes these two stand out. Because of the loose type, `EventDetailView` cannot call anything specific on `binding.atvBottom` unless the code casts it. The layout probably declares `UserInfoTopView` and `ActiveBottomView` for these ids, which would match what `BbsEventDetailActiveBinding` should hold for its own `userInfo` and `active_bottom_view`.

My fix is to retype both fields, the constructor parameters and the local variables in `bind` as `UserInfoTopView` and `ActiveBottomView`, and import them from the circle view package. `findChildViewById` is generic, so the assignment compiles with no explicit cast. The unused `Nullable` import can go at the same time. I prefer this to casting at each call site, because casts would spread the coupling around and could fail only at runtime. With a typed field, the type is stated once, where the view is located.

Other code has to move along with this. `BbsEventDetailActiveBinding` gets the same treatment for `userInfo`, `timeInfoView` (a `TimeInfoCenter`) and `activeBottomView`. `ActiveBottomView` is called with `bindData` in `CircleActivitedAdapter` and now in `EventDetailView` too, where `setData` was used before in both. I still need to check that `bindData` has a single-argument form, because `EventDetailView` calls it with only `data`. Nearby, `CityHotFragment` switches to assigning `lastScore` directly, and `SendMomentsActivity` moves its intent reading into `initData(savedInstanceState)`. Both are small API alignments in the same module.

One edge case is the layout XML itself. If the element for `numberOf` or `atv_bottom` is not actually one of these classes, the cast of the generic lookup's result throws `ClassCastException` at bind time instead of failing quietly. A test should inflate the event detail top view and assert that `numberOf` is a `UserInfoTopView` and `atvBottom` is an `ActiveBottomView`. It should also check that binding event data shows up in the bottom bar without a crash.